The schedule screen (Progamacao) stays silent when loading fails. If the request fails or the reply cannot be parsed, the day tabs simply never get pages, and the user is not told why. Only an empty reply gets a "Sem dados" toast. I want a short error message in each failure case so people know the schedule did not load. Leaving the screen should also stop any network work that is still pending for it. Other screens that load data this way are getting the same treatment.

Right now the StringRequest's success listener builds the ProgamacaoTabAdapter only after the JSON parses. A JSONException goes to printStackTrace and nothing else. An empty body gets the "Sem dados" toast. The ErrorListener returns early when networkResponse is null, and otherwise apparently just logs the body. So in two of the three failure paths the pager stays without pages and gives no feedback. The queue is a local created in the load method, so nothing can stop it when the activity goes away. A late reply can then touch the fragment manager of a finished activity.

I'll add a toast, "Erro ao carregar a programação", in the catch block. I'll put the same toast at the top of onErrorResponse, before the null-networkResponse return, so the no-connection case also shows it. The empty-body toast stays as it is. I'm keeping toasts rather than an in-layout text view: this screen has no such view in the code I'm touching, unlike Promocoes and Mural. I'll also update the comment about the pager staying empty so it mentions the toast.

For cleanup, I'll promote requestQueue to a field, assign it where the local was, and call requestQueue.stop() in onDestroy. One edge case needs a check: onDestroy assumes the queue was created. That holds if the load method always runs from onCreate, but I should confirm this, or a null check is needed. The other activities get the same field plus onDestroy pattern. To test: a malformed body, an offline device and a server error should each show the toast once. Finishing the activity mid-request should not trigger any callback.